BracketMergeDialog no longer compiles because the text area component's API has changed. Its composition-state accessor now goes by a different name, and other dialogs such as CompressConfirmDialog hit the same kind of breakage. The dialog's behaviour of ignoring uncommitted input-method text must stay exactly as it is.

In BracketMergeDialog, both textInserted and textRemoved first check that the event belongs to textArea's model. They then return early while an input method is still composing, and only after that do they set textEdited, enable the ok button when the text is non-empty, and call refreshPreview. The composition check calls getInputState().isComposing(). The text area now exposes that state through getInputContext() instead, so both call sites need to follow the rename, still calling isComposing() on the result. I am not adding any local shim or wrapper, because the rest of the codebase is moving to the new names as well. For example, CompressConfirmDialog switches from setAutoWrap to setLineWrap.

The guarded logic does not change. Any test should check two things. First, insert and remove events that arrive during composition must leave textEdited false and must not refresh the preview. Second, committed text must still update the ok button's enabled state and the preview.